The web insertion fallback dialog can't be used from the app: the app component has no injector for WebNavigationDialogFragment, so it never gets its presenter. It should be injectable like the other screens. Once shown, it should load the flow with the app's session cookies, close itself when the flow reaches its callback URL, and ask for confirmation before the user leaves an unpublished flow.

Today the fragment-to-injector map in AppComponentImpl stops at OrderBySelectionFragmentImpl. The only code that builds a WebNavigationPresenter is a private method inside SwitchingMembersInjector, which can only be reached through that class's kind switch. I plan to move that method out as a top-level internal function that takes the component, the target and the instance. SwitchingMembersInjector then calls it, and the map gets a plain factory entry for the fragment. I prefer this to building a SwitchingMembersInjector with a chosen kind, which would route the fragment through a switch it doesn't need. The function uses AppComponent.getAppContext and getUbProvider. getUbProvider needs a listener object to return, so I'll give AppComponentImpl a webCookieSynchronizer built from cookieJar, CookieManager.getInstance() and environment. I'll make it lazy, so the CookieManager is probably only touched once a web flow is first injected.

The behaviour of the function must not change. A missing lazyTitle or callbackParams stops injection before any presenter is assigned. A null flowCompletionIdentifier becomes an empty string. A Robolectric test should create the fragment through its factory and show it. It should check that the loaded URL carries the encoded callback parameter, that a step page keeps the dialog open and the done URL closes it, and that the toolbar close button shows a confirmation whose positive button dismisses the fragment.